The app's level or edition number is read under several names in different screens, such as appId, hskLevel and selectedTheme. Readers can't tell whether these are the same setting, and they could drift apart. Every screen should read one consistently named value, so that level 2's colors and the level-based behavior stay in step everywhere.

In this activity, updateStatusBarColor picks darkThemeStatusBarColor when darkTheme is set or isDarkModeEnabled() is true. Otherwise it picks primaryBirds2 when Hsk2Application.appId is 2 and primaryDarkColor for any other id. applyStatusBarColor ignores dark theme, makes the same level-2 choice, and passes that color for both arguments of PermissionHelper.setSystemBarColors. The logic is fine. The problem is the name. Other screens make the identical "level 2 gets the other color" decision by reading hskLevel or selectedTheme, and elsewhere appId is compared against values like 1 to 6 and 13. Together these suggest one concept under three names.

I could keep the old fields as aliases or add a getter. But aliases leave the door open for a writer to update one name and not the others. So I point every reader at a single appLevel field, and I rename the related isHsk3 flag to vocabularyV3 where the toolbar title uses it. The conditions and colors stay exactly as they are. I still need to check that nothing in the project reads or writes the old names.

A test should pin down the status bar colors:
- In light mode, level 2 gets primaryBirds2.
- In light mode, other levels get primaryDarkColor.
- When dark mode or the dark theme flag is on, every level gets darkThemeStatusBarColor.